The helper that decides which side of the screen the sidebar sits on is named and written as if it checked whether a list position is visible. That misleads anyone reading the sidebar orientation code. It should be named and documented for what it really decides, with no change in behaviour.

SidebarManager sets rightOrientation in two places: when it reads item 1 of the repository as a SideItem, and in case 6 before it calls listener.onMessage. Both call SidebarUtils.isPositionVisible. That helper takes the item's getRight and getLeft values and calls them "last index" and "first visible item" positions. What it actually computes is the sidebar's horizontal centre, which it compares with half of screenWidth. It returns true when the centre is past the midpoint, and also when both values are -1. The name and the comment describe list visibility, which has nothing to do with orientation, so the call sites read wrongly.

My plan is to rename the helper to isOnRight, rename its locals to right, left and centre, and reword the comment. I leave the branches and the comparison exactly as they are. Both call sites in this class need the new name. Other callers of isPositionVisible may exist and still need a look.

A test should pin down the current results. A 1080-wide screen with 900 and 300 gives true. Both -1 gives true. A single -1 gives false, and so does a screenWidth of zero.